The switch in Resource that picks a density directory (ldpi, mdpi, xhdpi, xxhdpi, xxxhdpi) compares against bare numbers like 1, 2, 4, 5 and 6. Nobody can tell what these mean or whether they still match the platform's density codes. The cases should refer to the named density values instead.

Today the switch sets mDensityDir from an integer screen-density code. The case above the ones I'm touching sets "hdpi", and I'm leaving it alone. Every other case compares against a raw literal, so the mapping between code and folder name only lives in the reader's memory. If the numbering in Platform ever moves, this switch silently drifts out of step. I'll replace the literals with Platform.SCREEN_LDPI, SCREEN_MDPI, SCREEN_XHDPI, SCREEN_XXHDPI and SCREEN_XXXHDPI. Referencing Platform keeps a single source of truth, which is better than adding private constants here.

This only works if those fields exist as compile-time constants. Otherwise they can't be used as case labels, so Platform needs a look, and probably a change, to define them. Their values must be 1, 2, 4, 5 and 6 so behaviour stays identical. A test should check that each density code still yields the same directory string.